In the dashboard response adapter, the local variable that holds the underlined property/project HTML string is named openBA_Det in three places: the visited-property row and both branches of the "Viewed Contact on:" row. The name is unclear and reads as if it belonged to some other feature, which makes this binding code harder to follow and maintain. Give these locals a name that says what they hold, the HTML text for the property details, so that readers can see their purpose at a glance. Rendering, click handling and text must not change.

Right now the adapter builds an HTML string from the project name, passed through basicValidations.removeIndividualBHK, plus " in " and the location. It hands that string to Html.fromHtml and sets it on a TextView. In the visited branch the whole string is underlined and goes on response_prop_details_visit. In the contact-viewed branch it goes on response_type_prop_details with a bold "Viewed Contact on:" prefix. There it is underlined only when sanatizeString(detailsUrl) passes; otherwise it is plain text and the click listener is cleared. Each of these three scopes declares its own local called openBA_Det. The name is unclear and says nothing about the content, so a reader has to trace where it is used to see that it is just the property-details markup.

I'll rename all three locals to propDetailsHtml, which names both the content and that it is markup for Html.fromHtml. I considered pulling the repeated concatenation into a helper, since the pattern appears three times. But the prefixes and the underline differ between the branches, so a helper would need parameters for each case. That is a larger change than this clarity fix calls for. The three declarations sit in separate blocks: one in the visited path and one in each arm of the if/else. Reusing the same new name in each of them causes no shadowing or conflict.

Behaviour should stay identical. The string contents, the Html.fromHtml calls, the order of setOnClickListener(null) and setText in the else arm, and the setEnabled(true) call all stay the same. Only the identifier changes, and every reference to it sits inside the same block as its declaration, so nothing else in the class needs updating. A test, if one exists for this adapter, should check the rendered text of both views. It should check the underlined and plain variants for a non-blank and a blank detailsUrl, and confirm that the plain variant has no click listener. Those checks should pass unchanged before and after the rename.